Forwarding a message from the message screen is broken. Tapping a message to forward it opens the new-ticket form, but the form is empty. The form should already hold the tapped message's text as the new ticket's message, so the user does not have to retype or paste it.

Today ThreadCallbacks with kind 0 only calls the callback held in b, which opens the form. It never hands the tapped message's content anywhere, so the form comes up blank. The text of the item is available as the value passed in, a MessageItem whose message carries the text. The container in a is probably the AppContainer, and its dispatcher looks like the route for preparing the new ticket's message. I call SessionEventDispatcher.dispatch with that dispatcher and the text before invoking the open callback. That order means the form reads a message that is already prepared. I prefer this to threading the text through the b callback, because that would change its zero-argument shape and every place that builds it.

The value might not be a MessageItem, or the message might have no text. A safe cast passes null in those cases, and the form still opens. I still need to confirm that dispatch accepts null in the other slots, and that a is always an AppContainer for kind 0. Kind 1, the reaction path, is untouched. A test should tap a message with text and check that the form opens with that text as its message. It should also check that a null or non-message value still opens the form without a crash.